Fragment injectors write the child-injector map into a field whose name no longer matches what the shared base fragment declares. Names vary across injectors. UploadProgressFragment's injector should fill the same consistently named fields as its siblings, so that everything builds and is wired the same way.

Right now this injector casts the incoming ComponentCallbacks to UploadProgressFragment. It then stores uploadProgressPresenterModule.createInjectorFactory() in injectorMap and fills baseViewModelFactory, sessionManager and alertSource from the app component. The fragment-side field is being renamed to androidInjector. SkipPairingFragmentInjector9 assigns both androidInjector and baseViewModelFactory through a BaseFragment-typed variable, so the rename probably lives in BaseFragment and reaches every subclass. That makes the old assignment stale. This file already uses baseViewModelFactory, so only the injector-map line needs to follow. Sibling injectors like SettingsFragmentInjector9 and QRPairDeviceFragmentInjector2 also move their factory field to baseViewModelFactory. I could keep an old-named alias or setter on the fragment instead, but that leaves two names for one dependency. A straight rename is simpler.

The cast still throws ClassCastException before any field is set, and the remaining assignments stay as they are. Whatever still reads injectorMap, such as the fragment's own injector lookup, needs a look. A test should check that injecting an UploadProgressFragment sets androidInjector to the module's factory result.